The application class has a static accessor named getContext() that returns the app-wide context. Inside fragments this is easy to confuse with Fragment.getContext(), which returns the host activity's context and can be null before attach or after detach. The visibility and logging code in the leaderboard, earnings and contacts fragments uses the static accessor. The accessor should get a name that clearly means the application context, and every call site should use it, with no change in behaviour.

In LeaderboardsFrag, onResume logs whether the screen is interactive and then calls layout.setVisibleToUser with four conditions: the user-visible hint, isAdded(), ScreenUtils.isInteractive(WoowApplication.getContext()) and !isDrawerOpen(). setUserVisibleHint builds the same condition and passes the result on to selectedLeaderboardFragment. Each time, the context comes from WoowApplication.getContext(). The call is qualified and correct, but in a Fragment subclass it reads almost like the fragment's own getContext(), which can return null. A reader, or a careless edit that drops the class prefix, could mix the two up. I am renaming the application accessor to getAppContext so the name says which context it returns. I am not switching these checks to requireContext() or the fragment's context, because visibility checks can run while the fragment is detached, and the application context is always there.

This is a rename only. The four-part condition keeps the same order and meaning, and onResume and setUserVisibleHint must still agree. EarningsFrag uses isAppInteractive rather than isInteractive, and that stays as it is. The same swap is needed in FragmentLeaderboardTeam, FragmentLeaderboardProduct, FragmentLeaderboardPersonal, EarningsFrag and ContactsFrag. Any other callers of the old name across the project still need a search. A compile of the whole project proves no caller was missed. A test should pin down that setVisibleToUser gets the same result before and after the rename for each combination of hint, attachment, interactivity and drawer state.